The invest details page shows a loan's terms and description, but nothing on it leads to the loan's audit subjects (审核科目). Investors who want to see what the borrower was vetted on before bidding can't get there. The details page needs a visible entry that opens the audit subjects screen for this loan.

Right now InvestDetailsActivity's handler builds an HTML summary from the response object jo, covering remaining time, loan description and so on, and puts it in page_tv. Nothing else on the page reacts to the data. The same response probably carries the audit subjects under "list". AuditSubjectsActivity already exists to display them, so the missing piece is a way to get from the details page to that screen with the data.

I plan to reuse the layout's page_bn button instead of adding a new view. Once the data arrives, I give it the invest_audit_subject_title label and make it visible. On click it starts AuditSubjectsActivity and passes jo.optString("list") as the "list" extra. I capture the string in a final local so the click doesn't depend on jo. If "list" is absent, optString returns an empty string, so AuditSubjectsActivity probably needs a check that it handles empty input. The string resource also has to exist. A test should load the details page, click page_bn, and assert that the next started activity is AuditSubjectsActivity and carries the expected "list" extra.